When a prompt dialog created through PromptDialog.create is given no escape index (-1), closing the window with its close box should return -1 to the caller. The caller then knows the user dismissed the dialog without picking any option. Today this case is not pinned down, so closing the window could report an option the user never chose.

PromptDialog.create takes a list of options, a default index (0 in this test) and an escape index. When the escape index is valid, dismissing the dialog should map to that option. When it is -1, there is no escape option, and the close box should give a distinct "no choice" answer of -1. It should not fall back to the default option or to whatever button was focused. I probably need to check how create handles a WINDOW_CLOSING event when the escape index is negative, and make it return -1 rather than indexing into options.

The test has to cover the real path. It calls create from a separate thread through CompletableFuture.supplyAsync and onEDT, because the dialog blocks. It then finds the dialog by its "Close" title and dispatches a WindowEvent.WINDOW_CLOSING to it on the EDT. Finally it asserts that the future yields -1. It also needs the java.awt.event.WindowEvent import.